In the qbank web view client classes, callback parameters carry meaningless names like z, z2, str and str2. That makes the pop-up and URL-handling logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In QbankChromeClient, onCreateWindow takes two booleans named z and z2. The nested WebViewClient's shouldOverrideUrlLoading takes a string named str and passes it to Uri.parse for the VIEW intent. Those names hide what the values are. The framework signature tells me they are the dialog flag, the user-gesture flag and the URL, so I am renaming them isDialog, isUserGesture and url. These are parameter renames only. The overrides keep their types and order, and no logic changes, so nothing outside the method is affected.

The same cleanup runs alongside in QbankWebViewClient, whose page callbacks also use str, and in QbankWebFragment, where two locals become assignmentsPageUrl and message. I am keeping the renames purely mechanical rather than reworking the URL checks at the same time. A test only needs to confirm that pop-up links still open through an implicit browsable intent for the same URL.